The Robolectric run in the Start test boots MainActivity, waits for the WeldeRoAd SDK to log "init done", then prints the activity's view tree, the SDK log, and any open dialog. It never shows what the SDK actually renders, so the house banner for the "home_banner" placement cannot be checked at all. The dump should also show that banner, requested and displayed the way a publisher app would do it, and say clearly when it was not shown, so ad rendering can be checked offline.

Right now the test builds MainActivity and then polls in a loop of up to 200 iterations. Each iteration idles the main looper, checks whether "init done" is among the "WeldeRoAd" log messages, and sleeps 25 ms. After that it stops the server and prints the tree, the SDK log lines and the latest dialog. Nothing drives an ad request, so the output shows whether the SDK initialised but not what a placement looks like.

I want to go through WeldeRoAdManager.getAdController().loadAndShow with the activity, the "home_banner" placement, a fresh FrameLayout as the container, and an AdShowedListener. That matches how a publisher would use the SDK. Inflating or stubbing views myself would skip the SDK's load path. The show is asynchronous, so I need a second wait. The existing loop has the right shape, so I'll turn it into a small waitFor lambda that takes a condition, and use it both for "init done" and for a shown flag that onAdShowed sets. onError and onAdHide can stay empty. If the ad never shows, the loop just runs out and the test goes on, so the output has to state this instead of failing.

The banner wait must come before server.stop(), because the ad content is probably served by that local reader server. After the SDK log line, I'll print "House ad home_banner:", adding "(not shown)" when the flag is false, and then the container through the existing printTree. The listener probably runs on the main looper, which the loop idles, so a plain var is enough. The output worth checking is that the banner tree appears with content once the ad shows, and that the not-shown label appears when it doesn't.